The screens and their shared helpers call AppPreferences by names it does not expose: reading and saving the privacy cache, plain string and boolean get/put, recording a viewed hotel, and the dawn-room start and end hours. As a result, those callers do not compile. AppPreferences needs to answer to those names while keeping its current storage and behaviour.

AppPreferences already does all of this work, but under other names. getAgreePrivacyMembers and saveAgreePrivacyMember handle the privacy agreement map. getString2, putString2 and putBoolean2 cover the default file. addLastScanHotelId keeps the recently viewed hotel list, and getDawnRoomStartTime and getDawnRoomEndTime give the dawn-room window. The callers expect getPrivacyCache, savePrivacyVersion, getString, putString, putBoolean, saveHotelId, getDawnRoomStartHour and getDawnRoomEndHour.

I'm adding thin static forwarders at the end of the class rather than renaming the existing methods, so current callers keep working. PrefHelper takes the same approach and forwards to getBoolean2, putBoolean2 and putString2. Each forwarder only delegates, so the dedup and ordering of the hotel list and the privacy map format stay as they are. I need to check that the new getString and putString names don't clash with an existing overload. A test should save "H1", "H2" and then "h1" through saveHotelId. It should then expect getString("lastScanHotelIds", "") to return "h1,H2", which pins down case-insensitive dedup with the newest entry first.